The player controls composable still takes its match-actions dependency as a ChannelRepository2. The category tabs, screen lambdas, page content and video quality filter are moving that same dependency to SportsHub. Until PlayerControlsContent accepts the same type, callers holding a SportsHub cannot build it, and the screens do not line up. PlayerControlsContent should take and store that dependency under the shared type.

PlayerControlsContent keeps a field named animSpeed. The name is unclear, but the field holds the repository-style dependency typed as ChannelRepository2. It arrives through the constructor, and in invoke it is read into a local and passed to composer.i so that recomposition notices changes to it. The surrounding types are switching this dependency to SportsHub, including CategoryTabsBuilder's modifier, the ScreenLambda3 constructors and the PageContentLambda repository. So this class would be the odd one out, and constructing it from a SportsHub would fail to compile.

The fix is only a change of type. The field, the constructor parameter and the local in invoke all become SportsHub. Wrapping or adapting the old type would add a second path for the same object. The change-detection chain keeps its "|=" form, so every composer check still runs, and composer.i still receives the same object reference. I still need to check each place that constructs PlayerControlsContent and confirm it now passes a SportsHub. A test only needs to confirm that the class builds with a SportsHub, and that a change to that object still counts as changed.